On the older channel timeline screen, when the channel's details arrive before the options menu has been built, the menu stays incomplete: the silence, clear and send-push actions stay hidden even for a subscriber or the channel's owner. The menu should end up in the right state whichever comes first, the menu or the channel.

Right now `isMenuReadyToDraw` only becomes true when `setMenuItemStatus` runs and a menu already exists. In that case it flips the flag and `prepareMenu` invalidates the menu, so `onCreateOptionsMenu` fills in the channel actions on its second pass. When the channel is loaded first, the branch for "no menu yet" does nothing. The flag stays false. When the menu is finally created, its first pass hides the channel actions, and probably nothing invalidates it again, so they stay hidden.

The smallest fix is to set `isMenuReadyToDraw` to true in that no-menu branch. The menu's own first pass then sees the known channel and sets the final state straight away. Invalidating from there would make no sense with no menu to redraw, and reworking `onCreateOptionsMenu` to read the channel directly would touch more than needed. I also need to update the doc comments on the flag and on `onCreateOptionsMenu`, which still say that it always runs at least twice.

A test should cover both orders. When the menu comes first, a subscriber should see silence and clear but not send-push. When the channel comes first, the owner should see silence and send-push.